The config-parsing routine in MgdmBoundaryForces carries leftover locals that are never used: a copy of the field-force count kept only for printing, an unused boundary index array, and an unused substring in the misformed-config branch. Remove this clutter so the parser reads clearly and compiler warnings stop, while the output stays the same.

While parsing the MGDM config, the code copies numfieldw into nfieldw only to print "num field forces: ". It also declares int[] bndinds = null before the per-force loop and String substr = null inside the else branch that prints "WARNING: POTENTIALLY MISFORMED MGDM CONFIG!". Neither of the last two is read anywhere in the visible code. They look like scaffolding left from earlier work, and they make a reader go looking for uses that do not exist. I still need to search the rest of the method to confirm that nfieldw, bndinds and substr are not referenced later.

The fix is plain deletion, plus printing numfieldw directly. I am keeping each printed message exactly as it is. The early return on a numregionw/numregiont mismatch is untouched, as are the Boundary and Pressure handling and the getBoundariesUpdateMap calls. Behaviour should be identical. A check that the same config produces the same console output and the same force maps before and after would pin that down.